Product list rows cannot use the shared lazy view-binding helper that custom view groups already use. List item holders should get the same behaviour: the binding is created on first use and then reused for that holder. The product list and eBay offer rows depend on this.

Today this file offers only a `ViewGroup` receiver for `viewBinding`. It builds the binding by calling the binder on the first read and caches it in the delegate's closure. `ProductItemViewHolder` is a `RecyclerView.ViewHolder`, not a view group. Its import is moving to `viewbinding.viewBinding`, and that package has nothing it can call. One option is to bind from `itemView`, but `itemView` is not guaranteed to be a `ViewGroup`, and the holder's binder expects the holder. So I will add a matching overload with a `ViewHolder` receiver and the same lazy, cached closure. The receiver type picks the overload, so callers keep writing `viewBinding(...)`. Fully qualified `RecyclerView` names keep the imports unchanged.

The cache lives in the delegate, and the delegate is created with each holder instance. A recycled holder therefore reuses its binding, which is correct because its view does not change. There is no locking, which matches the existing helper. That is probably fine because holders are only touched on the main thread. The product item holder only needs its import swapped to the new package.

A test should render the eBay offers in `SearchGroupView` and check several things: two rows show at first, the more button reveals the third row and then hides itself, and tapping a row opens that row's link. That flow only works once the item holders can bind.